The duty-board test is too weak. It only checks that a seeded colleague appears in the department list and that tapping a state button shows "提交成功". It never checks that following a colleague from the department duty list puts him in one's follow list, or that un-following takes him out again. It also never checks what choosing one's own state actually changes. That change must update one's own record, even when done twice, without adding duplicates or touching colleagues. The test should pin down all of this so regressions in follow handling or own-state updates are caught.

Today the test logs in and seeds one "Duty" record with type "外出" and follow "0". It opens DutyActivity, waits until the list under R.id.list_view_dept is non-empty, and asserts that the seeded name is among the shown names. Then it clicks fab_meet and checks the latest toast. The `shown` helper is tied to that one list and returns only names. That means the test can see neither the follow list nor the type and follow fields of a record.

The gap is that a toast proves a request went out, not what it did. A server that appends a new record on every state change, overwrites the wrong row, or ignores the follow flag would still pass. I want assertions on data as the screens render it. That covers three things: the follow list after following, the follow field after un-following, and one's own row after two state changes.

I'll make `shown` take a list id and return the DutyInfo items, so the same helper reads list_view_dept, list_view_follow and the org screen's list_view. The adapter may not be set yet when polling starts, so the loop needs a null check on it. I'll add a small `named` lookup so assertions can reach a specific record's type and follow. To follow someone I have to go through the real UI. OrgDutyListActivity shows the department with a tv_follow label per row. I'll build that row's view through the adapter's getView and performClick on tv_follow. A helper `tapFollow` keeps this in one place, because it is used twice: once to follow and once to un-follow.

The flow is as follows. Tap follow, open DutyActivity, wait for the colleague in list_view_follow and check his type is still "外出". Tap follow again, reopen the org list, and expect his follow field back at "0". For my own state, I take my name from AppContext's login user employeeName. I click fab_meet and keep the existing toast assertion. I idle the main looper so the first submission settles, then click fab_out and open a fresh DutyActivity. In list_view_dept my row must have type "外出", there must be exactly one row with my name, and the colleague must still read "外出". The count of one is what catches an append-instead-of-update bug. The colleague check catches an update that hits the wrong record. Setting meet and then out matters, because the final state differs from the first change.

Edge cases are mostly timing. The lists load asynchronously, so every read sits behind waitFor on a specific named record rather than on mere non-emptiness. Reopening the screens, instead of reusing the old activity, ensures I read fresh data. It is unclear whether "0" is the only un-followed value the server produces. I'm basing it on the seeded record, which is probably how the fake represents it.

Elsewhere, the fake ApiServer probably has to handle the follow toggle and update the caller's own duty record in place. That still needs a look, and I shouldn't assume it already does either. The assertTrue import becomes unused and goes. The test is renamed to `followAndOwnState` to match what it now pins down: follow and un-follow round-trips, and own-state updates that are idempotent in count and isolated from others.